The mixer tests only check that a volume step reaches the stored track. Nothing checks what playback actually writes to the audio output. I want tests that record two takes at different levels on two separate vocal tracks, press play on the record screen, and check the mixed samples.

The shared test helper cannot do this today. Every take it records is the same fixed-level square wave. It also assumes the first track in the list is the one that was recorded. A second take on a second track is therefore impossible, or gets misattributed.

Per-test singleton state must not leak into the next test's player either.

Today recordTake points the shadow AudioRecord at a square wave fixed at ±0.25. It adds a vocal track, relying on the comment that the new track is selected, and presses record and then stop. It then takes activity.getTrackList().get(0) as the track and waits for one take. That only works when the project starts empty and the test records a single take. A mix test needs two takes at distinguishable levels (0.1 and 0.2), so that the output can be compared against their sum. It also needs each take to land on its own track.

I will add an overload that takes a level, and keep the old signature delegating with 0.25f so existing callers don't change. The source lambda captures the level.

For locating the track, I will keep the id of the track that addTrack returns. I will look the track up by id through a Supplier rather than by index, because the list order after a second addTrack is unclear. The take count also updates asynchronously, so each check needs a fresh lookup instead of a captured reference.

The selection question matters more. For the second take, I'm not confident addTrack leaves the new track selected. If it doesn't, recording could go onto the first track.

Rather than trusting that, I'll select the track the way a tap on its lane does, through the RecordingFragment's trackVolumeAdapter.selectTrack(id). Its comment says RegionManagerView reaches selectTrack from a tap. I read the private field via ReflectionHelpers, consistent with how the helper already pokes at singletons. Going through the adapter rather than setting selection on some model directly keeps the path close to what a user does. I'll idle after addTrack and again after the selection so the UI settles before record is clicked.

Robolectric creates a fresh application per test. The helper already nulls the static instance on ProjectStore, ProjectManager and ContentPreferences. Play will now run in tests, so AudioTrackPlayer2 probably holds a static instance too. A stale one from a previous test would keep the old application and AudioTrack, so I'll add it to the reset loop.

Other pieces come with this. MixerTest installs a shadow that turns float writes into bytes and moves the playback head with the looper clock, so play reaches the end and the written samples can be heard through ShadowAudioTrack's listener.

The tests should pin down a few things. Two recordTake calls yield two distinct tracks, each with exactly one take. Playback's written samples then have magnitude 5 × (0.1 + 0.2) within tolerance, since non-orchestra tracks are mixed at 5.0. The tests should also check that enough samples come out, more than 48000. Existing single-take callers must still pass with the default level.